In the house info dialog, the house state option 按揭中 appears ticked by default. Saving without touching the state toggles still fails with "请选择房屋状态". The default the user sees should count as a real selection, so users aren't told to choose something already shown as chosen.

Right now `houseState` starts at 0, and the validation treats 0 as "no state chosen". The toggle UI uses `checkPosition`, which starts at 1, so the first option, 按揭中, is drawn as checked. But `houseState` only changes when a toggle reports true. A user who accepts the visible default never triggers that callback, and validation rejects the form. The existing comment even records this mismatch. The cause is two sources of truth that disagree at startup.

The smallest fix is to initialise `houseState` to 1, matching `checkPosition`, and rewrite the comment so it says both start at 1. I keep the `houseState == 0` check. Whether anything can still set `houseState` to 0 needs a look, for example a reset path or data loaded from an entity. I also want to confirm that 1 really maps to 按揭中 wherever `houseState` is sent or saved. A test should verify that a fresh item with a type picked passes validation without any toggle event, and that the saved state is 1.